When a screen asks for a runtime permission, such as the QR code scanner asking for the camera, the user's answer never reaches the code that asked. A denied camera therefore does not bring up the scanner's permission view. Permission answers should reach whoever requested them.

BaseDrawerActivity already forwards activity results: onActivityResult wraps them in a RequestResult and posts that on the EventBus. It has no override of onRequestPermissionsResult, so the system's grant or deny answer stops at the activity and never reaches the permission manager that made the request. The scanner fragment is left waiting and never learns the camera was denied.

I could reuse the EventBus path used for activity results. But the permission manager, reached through AppHolder.component, is what tracks the listeners waiting on each permission. So I override onRequestPermissionsResult, call super first so fragments still get their usual callback, and then hand permissions and grantResults to the manager's dispatchResults. That method probably needs to be added or checked on the manager. The requestCode is not passed on, because matching is done by permission name. I also need the NonNull import for the override's parameters. A test should build an activity and add the scanner, then check that CAMERA was the requested permission. It should answer that request with PERMISSION_DENIED and assert that the scanner's permissionView becomes visible.